Downloading a greeting, frame or background from its list fetches the wrong file. Each download builds its URL from the item's source field rather than from the image field that points to the actual asset. As a result the saved file is not the picture the user picked. The three downloads should fetch the item's image.

The download task handles three item kinds. For each, it builds a URL from the selected item in greetingList (at colorIndex2), borderItems (at frameCount) or backgroundList (at screenWidth). It then takes the file name from the last path segment of the URL and downloads the file. Today all three branches call source.toString(), so they fetch and name the file after the item's source reference instead of its image. That is the cause of the wrong asset. The fix is to switch each branch to image.toString(). Everything else stays as it is: the UI update runnables, the index fields used, and the path and file-name logic.

I keep the change to the field access and leave the file-name extraction alone. It still assumes a '/' in the path. An image URL whose path has no '/' would probably need a look, since lastIndexOf would return -1. A test should confirm that, for one item of each kind, the URL requested and the saved file name come from image and not from source. Other callers that read source for downloads may need the same review.